When a shop's detail response arrives without its sales info, the shop detail page fails to show the shop. Instead, the page should still show the shop's name, rating and menu, so a merchant missing that data stays usable to customers.

In the shop-detail response handler, ShopDetailActivity reads shopinfo.getMerchantSalesInfo() and then calls getSalesHoliday() and getDeliverAmount() on it with no check. If the backend leaves out the sales info, the first of those calls throws a NullPointerException. postData() is never reached, so the menu never loads, and the page probably crashes. I will guard each use of merchantSalesInfo instead of returning early, so the name, logo, rating and postData() still run. When the object is missing, mSalesHoliday2 becomes null. The "0".equals check then falls to its other branch, which I should confirm shows the holiday status sensibly. The delivery amount text, mDeliverStartAmount and the order bar's minimum price keep whatever they already had.

The test logs in, clears merchantSalesInfo for merchant 21 in the stub server's shop model while holding its lock, and opens the shop from home. It asserts that "Golden Wok", "Rating 4.5" and "Beef Noodles" all appear, which pins down both the header and the loaded menu.